Call sites that build the iOS-style dialog disagree on what the "close when tapping outside" flag is called. This file uses `cancelOnOutsideTouch`, while other screens and handlers use `cancelOnTouchOutside` or `cancelableOnTouchOutside`. Every dialog should set the same single outside-tap property so the project builds against one builder definition. Each dialog should keep its current dismissal behaviour, and the update prompt in particular should still not close on an outside tap.

The update check parses the server version and, if it is greater than 6, builds an `IOSDialog.IOSDialogBuilder`. It sets `cancelable` and `cancelOnOutsideTouch` to true, fills in context, title, message and the "Update" button, then sets `cancelOnOutsideTouch` back to false before attaching a positive listener that dismisses the dialog and opens the URL. Across the callers the outside-tap flag goes by at least three spellings, so they cannot all match one field on the builder. I am settling on `cancelOnOutsideClick` everywhere and will probably need to confirm the builder class declares exactly that field. While I'm in here I am importing the nested `IOSDialogBuilder` directly, as the other callers do, which shortens the references in the declaration, the anonymous `ActionListener`, the `onAction` parameter and the static `dismiss()` call without changing what they resolve to.

The ordering of assignments matters. The later `false` must stay after the earlier `true`, because the comment says the later assignment wins and the update prompt relies on that. I'm renaming both assignments and not dropping either one. Any other caller still using an old spelling will fail to compile, so I need to search the whole project. A check worth adding is that the update dialog ignores outside taps, while the simple message dialogs elsewhere still close on them.